Converting a user's profile into a media person no longer matches the current shape of MediaPersonBean. Its fields have been renamed and now use a single follow flag. The mapping must produce a valid followed person whose avatar, gender, nickname and city are plain strings, even when profile fields are missing.

Today parseMediaUser builds a MediaPersonBean with identity, relationType and isAttention all set to 1. It copies avatar, sex, nickName and region from UserInfoBean under the names avatar, sex, name and region. The bean now takes avatar, gender, followStatus, nickName, city and userId, so this call needs rewriting. The three fixed flags become a single followStatus of 1, meaning the user is followed. Sex maps to gender, nickName to nickName, and region to city. userId passes through unchanged.

The profile fields of UserInfoBean are probably nullable, and the new bean probably expects non-null strings. So I wrap each one in the shared nullToString extension rather than adding ad-hoc elvis defaults. Other call sites in this refactor use the same helper. A test should check that a UserInfoBean with null avatar, sex, nickName and region maps without failing, produces empty strings, keeps userId, and sets followStatus to 1. The comment needs updating to describe followStatus.